The dark theme, dynamic colour and true-black settings are stored, but nothing on screen uses them. The content runs with no theme over it, so changing them changes nothing the user sees. The screen should show the chosen theme immediately and after a restart, and tests should check the screen, not activity state.

Today appearance() casts the activity to MainActivity and builds a "theme: dark dynamic true-black locale=…" line from themeSettings() and trueBlack(). Those two accessors only read the stored state. MainActivity's own comment says no theme composable reads that state, so the settings never reach the screen. Only the activity's accessors show them. I am going to wrap the content in MaterialTheme. The dark or light scheme is picked from the settings, the system's dynamic scheme is used when chosen, and true black paints background and surface black in the dark theme. Once the theme lives in the screen tree as a MaterialTheme node, the accessors have no purpose and I remove them. appearance() then has nothing theme-related left to report, so it only returns "locale=…" when LocaleManager holds a locale. It still returns "" when there is no controller.

The UserInterfaceScreenTest cases currently call main(). They need to read the MaterialTheme node from app.screen() and compare it with fixed light and dark colour strings. The dynamic scheme should differ from both and should survive a restart. Under the night qualifier the system theme should start dark, and choosing Light should override it. Any other callers of the accessors or of the old "theme:" output probably need checking too.